The group conversation screen, and code that sends group messages, need event types that have nowhere to live yet. These events cover a message being edited, a new group message, a group message arriving from another of the user's own devices, a bare "refresh the group" signal, and a message being put in the send queue. Without them, that screen cannot be told about these changes over the event bus.

MessageRequests is a final holder class that collects small static nested event types, and the group-message events belong alongside them. I am adding five static final classes. EditingEvent carries a Message2 whose body GroupConversationActivity puts back into the compose field. MessageEvent is a new group message, and the screen showing that group cancels further delivery. IncomingEvent is a group message from another of the user's devices. MessageEventTwo carries no data and only tells the group screen to refresh. MessageQueued marks a message entering the send queue. Each data event holds one public final Message2 set in its constructor. I keep them as plain immutable holders, not a single event with a type flag, because subscribers pick events by class and cancellation of MessageEvent must stay separate from the rest.

EditingEvent and MessageQueued say message may be null, so subscribers probably need a null check; that still needs a look. The subscriber index is being reworked at the same time, so its entries for these classes need checking. A test should confirm that each constructor keeps the message reference it was given, including null.